Several UI test classes each carry their own copy of the same "wait until the screen shows these texts" helper. Some classes also have their own per-test pause for ButterKnife click debouncing, or a small click-then-run wrapper. The copies have already drifted: one class's version takes a single text, another's takes several. Anyone fixing the waiting logic has to fix it in every class. I want the tests to share one way of waiting for texts and one way of clicking, so the classes stay consistent and easier to read. The tests must keep checking the same screens and values as today.

Right now this test class defines a static waitFor(Activity, String...). It polls AppHost.until with a Callable that joins AppHost.texts(a) and checks that every given text appears. The class also has an @After settle() that calls AppHost.run(100), with a comment saying it lets ButterKnife's click debouncing settle before the next test clicks. The tools test class has an identical waitFor and settle. The medicine jobs test has a one-text variant. The calendar test has its own settle plus a click(View) that does performClick followed by AppHost.run(100). These are the same few ideas copied into each class with small differences.

I'm putting the text wait into the shared host as AppHost.untilShows(Activity, String...), taking several texts like the fullest local copy. Every call site in this class then switches to it: the main tab, the deep article list, the detail page, the like count going to 13 and back to 12, and the good shop tabs. The calls keep the same arguments, so each test still waits for exactly the texts it waits for today. I'm choosing a shared helper over making one test class's waitFor public for the others to import. Those classes are peers, and AppHost is already where until, texts, run and follow live. The calendar class's click wrapper becomes a shared AppHost.tap in the same way.

Dropping the per-class @After settle is the part that needs care. The 100 ms pause exists so a click in one test is not swallowed by debouncing left over from the previous test. Before I remove it here, I need to check that the pause still happens through the shared host, probably as part of how AppHost handles setup or clicks. This class still calls performClick directly on select_good1, the RecyclerView child and tv_article_zan, so it doesn't get any pause that tap would add. Once the local helpers are gone, the After and Callable imports in this class probably become unused and should be cleaned up.

Nothing about the app changes, so the existing tests are the check. They should pass as before, and in particular the deep-article like toggle from 12 to 13 and back to 12 should still show up. Running these classes in a single JVM, one after another, is worth doing to confirm that tests which click soon after a previous one are not losing clicks to debouncing.